The tool classes, SelectionTool2 among them, compare AWT event IDs and key codes against bare numbers such as 501, 502, 401 and 27. This is hard to read and easy to get wrong. The checks should use the named AWT constants, with behavior unchanged.

In SelectionTool2 a single click acts on press. The code recognizes the press by comparing ev.getID() to 501, and a comment explains that 501 means MOUSE_PRESSED. A double click goes through the release branch, which compares against 502 and has no comment at all. ClickTool and DragTool also use 502 to decide when to finish. ArrowDragTool matches 401 and key codes 27 and 37–40. Each literal makes the reader remember AWT's numbering.

I'll replace each literal with its constant: MouseEvent.MOUSE_PRESSED, MouseEvent.MOUSE_RELEASED, KeyEvent.KEY_PRESSED, and the VK_ESCAPE and arrow VK_ codes. These are compile-time constants with the same values, so nothing changes at runtime. The switch cases stay legal, and the branch conditions and click counts stay as they are. Once the constant names the event, the 501 comment is no longer needed, so it shrinks to just stating that a single click acts on press. MouseEvent is already used for SHIFT_DOWN_MASK, so it is probably already imported. I still need to check the imports in the other files. Existing tests on click, drag and key handling should still pass. A test could pin down that a single press selects and a double-click release triggers the GanttRowShape path.